The GroupMedia serializer, and its sibling serializers, cannot be built against the kotlinx.serialization runtime. They refer to a lazy-serializer array type, a nullable-wrapping helper and a descriptor class that the library does not provide under those names, and the file's imports do not resolve them. I want these serializers to compile and run against the real library while keeping their behaviour. That means the same serial names, the same element order and optional flags, and the same nullable slots. Data already encoded with the "app.salo.domain.group.media.GroupMedia" name must still decode.

Right now GroupMediaSerializer uses three names that do not resolve to anything in kotlinx.serialization. It declares GroupMedia.lazySerializers as LazySerializer[] in childSerializers, deserialize and serialize. It wraps the nullable slots with BuiltinSerializers.nullable(...). Its static initializer builds its descriptor as a GeneratedSerialDescriptor. The imports at the top cover only CompositeEncoder, Decoder, KSerializer and a few other types, so the class cannot resolve those names. It also cannot resolve GeneratedSerializer, which it implements, or BooleanSerializer and LongSerializer, which it uses. The logic itself looks right. What is broken is that these identifiers do not match real library types.

The fix is to point each name at the real type. The lazily built per-element serializers are kotlin.Lazy instances, so the array type becomes Lazy[]. Lazy.getValue() returns a plain object, which means the existing (KSerializer) casts on slots 2, 9 and 10 must stay. In Kotlin, `nullable` is an extension property on KSerializer. Java code reaches it as the static BuiltinSerializersKt.getNullable(...), so that call replaces each nullable(...) wrapper. The descriptor type the serialization plugin targets is PluginGeneratedSerialDescriptor, and its constructor takes the serial name, the serializer and the element count, just as the current call does. BooleanSerializer, LongSerializer and GeneratedSerializer live in kotlinx.serialization.internal. CompositeDecoder and Encoder live in kotlinx.serialization.encoding, and DeserializationStrategy sits at the package root. Those all need imports.

One alternative would be small local shim classes named LazySerializer, BuiltinSerializers and GeneratedSerialDescriptor that forward to the library. I don't want that. It would keep a second, parallel vocabulary alive across every serializer, and the shims could drift from library behaviour. The sibling serializers for GroupRecap, RemoteMediaPublisher.Data and Bolt have the same problem, and they get the same treatment so the whole set stays consistent. The Bolt file has its own slightly different spelling, BuiltinSerializers.getNullable. It should end up on BuiltinSerializersKt as well.

Some things must not move. The descriptor still has 11 elements, and its addElement calls keep their names and false optional flags. The serial name string stays exactly as it is, because it identifies the type in encoded output. In childSerializers, nullability stays on slots 1, 3, 4 and 8, and slots 2, 9 and 10 still come from the lazy array at matching indices. I also need to check that GroupMedia.lazySerializers, ListItem.$childSerializers, FaceRequest.serializers and Bolt.childSerializers are really declared as Lazy arrays. If any of them is declared under the old type, the new local declarations will not type-check. Those classes probably need the same correction.

I should also confirm that every helper still resolves once the real library types are in place. That covers GroupMediaIdSerializer, UserIdSerializer, BooleanValueSerializer and CaptionSerializer, plus the StringSerializer2 used in the publisher serializer. Some of the new imports, such as Encoder and DeserializationStrategy, are probably needed by method signatures outside the parts I am touching. Duplicate or unused imports are harmless, but clashing simple names would not be, so I need to check for those.

A test should build GroupMediaSerializer and check the descriptor. Its serial name should be "app.salo.domain.group.media.GroupMedia", it should have 11 elements with the expected names, and none of them should be optional. It should also check that childSerializers returns 11 entries, with only indices 1, 3, 4 and 8 reporting nullable descriptors. Last, it should round-trip a GroupMedia value through a real format, with null authorId, location, caption and the nullable long both present and absent. That proves the encode and decode paths still line up with the element indices.